In the plinth inspection form, tapping save before the Block Info tab has loaded the site visit data crashes the app. Saving at that point should not crash: no save request should be sent, and the form should stay usable until the data has loaded.

Right now the save path prints `CMDASiteVisitData` and then calls `remove("SetbackChecklist")` on it. That field stays null until a load has parsed successfully. The print of a null is harmless, but the `remove` call throws a `NullPointerException`. Only `JSONException` is caught, so the exception escapes and takes down the activity. The cause is the save running before a Block Info load has parsed successfully.

The code invites a null check before the block. I am instead widening the existing catch to `JSONException | NullPointerException`, which matches the same fix going into the sibling inspection activity and keeps both save paths alike. The result is the same in both cases: before the load, `JsonAsyncsaveCMDASiteVisit` is never started.

This has two costs. Any other NullPointerException inside the block is now swallowed too, and the user still gets no message. That lack of feedback probably needs a separate look. I will also update the comment so it states that a null value means the save request is never started.

A test should do two things. It should tap save before Block Info loads and confirm there is no crash and no request. It should then load the data and confirm the save still goes out.